The ad-revenue helper in AdCashUtils has misspelled private names: the adapter-to-network mapping method, its parameters, a log argument and the banner event-name constant. These typos make the code harder to read and search. They should be spelled correctly without changing any reported values or behaviour.

AdCashUtils reports ad value to AppsFlyer through appsflyerAdValue. That method takes parameters named eventtName and netWorkAdpterName. It passes the adapter class name to a private static helper, also called netWorkAdpterName, which maps names containing "unity", "facebook" and so on to short network labels. The banner event constant is spelled banner_evetname. None of these are public, so I can rename them freely. The string values stay the same: the event name is still "admob_banner_pingback", and the mapping logic is untouched. The renames are networkAdapterName, eventName and banner_eventname, and every use of them has to change too, including both banner paths and the log line.

The test reaches the private mapper by reflection with getDeclaredMethod and a string name, so the compiler will not catch a mismatch there. I have to update that string, or the test fails with NoSuchMethodException, and I'll rename the local variable at the same time. The test's cases stay the same and keep pinning down the mapping, including the case "com.Unity.Adapter", which comes back unchanged. I should also check whether anything else in the project looks up these names reflectively.